The view binding classes look up child views and report missing IDs through `R.ViewIds`. Android places view IDs under `R.id`, so these bindings need to reference that. Then they compile and resolve `iv_has_privileges`, `tv_has_privileges` and similar views correctly.

In `ItemFansClubsHasPrivilegesBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, R.ViewIds.…)`. On a miss, the same `R.ViewIds` constant goes into `id` before breaking out of the `missingId` block. It is unclear what `R.ViewIds` is. The standard place for view IDs declared in layouts is `R.id`, and these lookups should point there. The cleanest fix is to swap the qualifier to `R.id` in both the lookup and the recorded ID. Adding a mapping or alias would keep an unclear name alive.

The lookup order stays the same. The icon is still checked before the text, so the icon's ID is still the one reported when both are missing. The sibling bindings use the same pattern and need the same rename. These include the fans-club privilege items, `LayoutAudienceJointBinding`, `LayoutAudioSendStateBinding` and `LayoutAnonymousSwitchBinding`, plus probably others. Any remaining `R.ViewIds` references across the project still need a search. A test should inflate the layout and bind it successfully. It should also check that the exception for a layout missing the icon names `iv_has_privileges`.